The sample size calculation builds two descriptive strings, a texture size summary and an image dimension summary, that are never used. They allocate and concatenate on every call for nothing. This clutter should be cleaned up without changing the computed sample size.

In SampleSizeCalculator the method clamps the texture limits to 1024 when none is known. It then builds texture_size_info from the requested 1024 x 1024 and the max texture size, and optionsInfo from the image's width and height. Neither string is read later in the lines I have: the reqWidth/reqHeight adjustment and the doubling loop on inSampleSize use only the numbers. They look like leftover diagnostics, probably once meant for logging, and now they only cost string concatenation on each call.

I could wire them into a log call instead. Nothing asks for that, though, so deleting both is the smaller change. I still need to check the rest of the method past the loop, to confirm neither variable is read further down. The strings have no side effects, so the result cannot change. A test should confirm that inSampleSize is the same as before, both for known texture limits and for limits of zero, where 1024 is used.